When the city list loads with one entry or none, the city picker drawer is hidden. If a later load brings more cities, the drawer stays hidden, and the user cannot pick a city. The drawer should reappear whenever there is a real choice again.

In load(), the code sets the SlidingDrawer to View.GONE when cityItems has one entry or fewer. Nothing ever sets it back to visible, so after one sparse load the drawer is gone for the life of the picker, even when later loads have plenty of cities. I don't want to force VISIBLE on every load with more than one entry, because other code may hide the drawer on purpose, and blindly showing it would override that. So I'll track only the hiding that load() itself did, in a drawerHidden field.

With that field, a load with more entries restores visibility only when the previous load was the one that hid the drawer. After each load the field is reset to whether cityItems.size()<=1. The listener setup after this stays the same. A test should load a single city, check the drawer is GONE, then load several cities and check it is VISIBLE. It should also check that a drawer hidden by other code stays hidden after a normal load.